In the connectivity snapshot code, the recent-sample list is turned into a `bf[]` through an unclear Guava collection helper imported from `com.google.common.collect`. It should refer to the readable Guava class instead, so the code matches the rest of the codebase, which is being moved off these opaque helper names.

Right now `ConnectivityReporter` imports `com.google.common.collect.bi`. When `recentSamples` is non-empty, it calls `bi.a(recentSamples, bf.class)` and stores the result in `snapshot.hNy`. The `bi` name tells a reader nothing. The same switch from `bi` to `Iterables` is happening in `StatsMerger`, `DebugPrinter`, `HistogramCache` and `ClientLogsBuilder`, so this file should follow the same pattern.

I'm only changing the class reference: `bi` becomes `Iterables`, the import is swapped, and the call becomes `Iterables.a(...)` in the same form the other files use. I'm not renaming the method to `toArray`, as one call site in `ClientLogsBuilder` does, because `Iterables.a` matches most of the other sites. Whether `Iterables` really exposes `a` needs a check so the build still compiles. Behaviour should not change: the `isEmpty` guard and the cast to `bf[]` stay as they are. A test should confirm that `hNy` holds the samples in order when the list is non-empty, and is left unset when it is empty.